In-document search has three faults. Result rows show a page number one lower than the real page, so the label is off by one. Text cached for later searches is incomplete: once a page has a hit, the rest of its text is not saved, and the text after the last full chunk is never saved. So a repeated search can miss hits. Prior searches are never offered as suggestions while typing, even though they are recorded. Search should label pages correctly, find the same hits every time and suggest earlier queries.

The search loops set pageDisplay to the zero-based index i, both in the path that reads cached text through getTextContaining and in the path that pulls TextWord lines from the core. That value is what the row shows, so it should be i + 1. SearchDialogFragment probably has to change with it. It should keep taking the highlight page from vh.pageIndex and navigate using the number shown in the row, which notifyIndexChanged with NOTIFYINDEXCHANGED_PAGE_LINK probably treats as one-based. That part still needs a look.

In the chunking code, sQLiteWrapper.addText sits inside the pageNumAdded != pageIndex guard. After the first hit on a page, later chunks of that page are not written to the database. The leftover text after the loop is matched but never written at all. The next search on the cached path then sees only part of each page. The guard exists to keep one hit per page in the list, not to limit storage. So I call addText for every chunk longer than 375 characters before the guard, and once more for the leftover string. The guard still decides only whether a row is added. Even chunks on an already-matched page get stored.

For suggestions, the SimpleCursorAdapter over prior searches is built but never given to searchView. I set it with setSuggestionsAdapter right where it is created.

Tests should check several things. A tapped result should land on the right zero-based page with highlights. A word that appears several times on a page should give one row per page. After a search and back, typing a prefix should give a suggestions cursor that contains the earlier query.